When the speech recognizer returns several candidate results and one of them is an empty string, the vocabulary game should still judge the answer correctly. An empty candidate must never count as hitting or nearly hitting the word. A real match among the other candidates should still win and go to the top of the list.

In the game test, a speech attempt returns a list of heard strings via `heard(...)`. The first attempt gives only a near miss, which shows as the single item in the card's `list_view`. On the second attempt, with the word upper-cased plus "s" and the exact word, the exact word goes on top with the near miss below it. Empty candidates are not covered. They are plausible from recognizers, and matching code that uses prefix, containment or distance checks could wrongly treat "" as a hit or a close guess. They might also end up in the displayed list.

The matching logic lives in other files. There I probably need to skip blank results before comparing them against the word, rather than special-casing at display time. To pin this down, I put an empty string between the upper-cased word plus "s" and the exact word in the second attempt. The assertion stays the same: the word comes first and the earlier near miss comes second. That shows the empty result neither outranks the real match nor breaks the ordering.